The library "about" page (and other pages built on the same pattern) fires onLoad, onShow and onReady, but listeners registered on the global uni event bus with `$on` never hear them. Components waiting on these page events through the bus don't react. These page events should reach global listeners.

Each page's setup calls a bare `$emit` from its lifecycle hooks for onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow. Some pages import `io.dcloud.uniapp.extapi.$emit` explicitly and libabout pulls it in through a wildcard. But the call sits inside a `Page` subclass, which probably has its own component-level `$emit` member. In Kotlin a member beats any imported top-level function, so the event likely goes to the component's own emitter and never to the global bus.

Rather than fully qualifying every call, I'll import the extapi function under an alias, `uni__emit`, which no member can shadow. The hook bodies keep their shape, and `pageReady` is still set after the onReady emit. Every page generated this way needs the same edit, not just libabout.

The test goes in LibraryTest. It registers global `$on` handlers for onLoad, onShow and onReady, opens /pages/tools/zhishi/library/libabout, and checks that "关于知识库" renders and that all three events arrived. It uses `containsAll` because only arrival matters, not order.